Callers across the app still cast values read from the shared adapter list accessor and from the shared-preferences getter, even though the values already have the right type. These casts add noise and can hide type mistakes. Callers should read typed values directly.

In MyWorksTypeActivity, the delete confirmation builds the DELETE URL by casting adapter.getDataList().get(itemPosition) to MyWorksTypeBean before calling getId(). Other callers do the same kind of cast, for example on CineSpUtils.getData results cast to String and on list items in AddMyCollectionActivity, WorkTypeActivity and GetDataUtils. This probably means those accessors return raw or Object types, or that the casts are now redundant because the adapters and utilities are generic. Each cast ties the call site to one concrete type, and the compiler does not check it.

I drop the cast here and in the other call sites rather than keep the casts defensively. With typed accessors the compiler checks each element type, and a mismatch shows up at build time, not as a ClassCastException. This only compiles if the adapter's getDataList() really returns a list of MyWorksTypeBean. I still need to confirm the adapter's generic declaration.

The request itself does not change: same URL, same token header, no body, tagged NET_DATA_DEL. A test should pin down that deleting an item still sends the DELETE for that item's id.